The basic-info screen's binding class uses a local variable called stage11AndroidViewViewOnClickListener for the photo click listener. The name says nothing about what the listener does and makes the binding logic hard to follow. I want it named for its role, selecting a photo through the user info model, with no change in behaviour.

In ActivityBasicInfoBinding's bind pass, a local listener starts as null. When the dirty mask 5 is set and userInfo is non-null, it is filled from the lazily created, reused photoListener via withUserInfo(userInfo). Under the same mask it is then passed to photoLayout.setOnClickListener, right after baseTitle gets the view model. The name stage11AndroidViewViewOnClickListener is opaque, since "stage11" points to nothing in this class. I'm renaming it to userInfoSelectPhotoAndroidViewViewOnClickListener so it reads as "the userInfo select-photo click listener". That matches the descriptive names the neighbouring binding classes are moving to, such as rootLayout and mboundView0 for the root views at bindings[0].

This is a rename of a method-local variable, so there is nothing to update outside this method. The null case must behave exactly as before: with no userInfo the variable stays null and the click listener is removed from photoLayout. The title-only pass, where mask 5 is clear, still leaves the listener untouched, and executeBindingsOn(baseTitle) still runs every pass. A test should check three things. A click on photoLayout reaches the photo selection for the bound userInfo. Setting userInfo to null removes the listener. A title-only change does not replace it.